The operation classes, such as the audio-volume mute operation, use a local `Unit2` type for their "no value" results. They return `Unit2.INSTANCE` from start after release, use it as the setVolume result, and print it as the default value in toString. That keeps them apart from the rest of the Kotlin-facing code, which expects the standard Kotlin unit value. These operations should produce and compare against Kotlin's own `Unit`, consistently across all operation classes.

At present, `AudioVolumeOperation` types its unit values as `Unit2`. If the navigator is released, start returns a `SingleValueWriter` wrapping `Unit2.INSTANCE` and does not build a `StartTask`. setVolume keeps a `Unit2` result and a `Unit2`-typed `applied` local. toString concatenates `Unit2.INSTANCE` into the "Operation[name: DefaultAudioPlayer#setAllSoundsMuted, ...]" string. Callers that check for the Kotlin unit object probably don't match a `Unit2` instance, so the same meaning is spread across two types. I want `kotlin.Unit` to be the only one. I'll import `kotlin.Unit` and swap each use of the type and its `INSTANCE`. The control flow stays as it is: the released check, the clock read gated on listeners, and the core-handle path.

I'm not adding a bridge between the two types. The same swap has to happen across the sibling operations, including `MetadataTracker`, `RecordedTrackingOperation`, `FilterRemovalOperation`, `PauseFilterApplicator` and `DefaultFilterApplicator3`, so that none of them mixes the types. In `FilterRemovalOperation`, the public return type of `applyOperation` changes too, and its callers still need a look. Some comments still mention `Unit2`. toString output now depends on how `kotlin.Unit` prints, which probably differs from before. A test should check that start after release yields `Unit.INSTANCE`, that setVolume returns `Unit.INSTANCE`, and what the toString text now contains.